The application's startup uses the bundled rey material theme manager through a class and method with unclear single-letter names (`b.b(...)`), so nobody can tell what it does. It should be callable by a readable name, `ThemeManager.init`, with startup behaviour unchanged: two themes are still registered.

Right now `onCreate` calls `b.b(this, 2, 0, null)` on `com.rey.material.app.b`. From context this sets up rey's theme manager: the 2 is probably the theme count and the 0 probably the default theme. I can't say with certainty what the trailing null is. I'm giving the class and its entry point meaningful names, `ThemeManager` and `init`, rather than adding a readable wrapper around the old one. A wrapper would leave the unclear name in place for every other caller. The arguments stay exactly as they are so theming doesn't shift.

The library class itself has to be renamed, and any other references to it across the project still need a look. A Robolectric test should pin down the wiring. It checks that `ThemeManager.getInstance().getThemeCount()` is 2 after the application starts. It also checks that the helpers in `com.rey.material.b`, resolved against the manifest's app theme, return `colorAccent`, the material ripple and the default background colours. Finally, at xhdpi, 10 dp should convert to 20.